The group call signalling code leaks HTTP responses. Many of its async OkHttp callbacks receive a response and never close it. That covers every request that only checks the status code or treats any reply as success, and also the error paths of the two requests that read a body on success. Unclosed responses hold connections and trigger OkHttp's "connection leaked" warnings. Over a long call with many signalling requests this can exhaust the connection pool. Every response must be released after use, and success and error reporting must stay exactly as it is now.

The class sends its signalling requests through `okHttpClient.newCall(...).enqueue(...)` with an anonymous `Callback`. In most of these callbacks, `onResponse` does one of two things. Some check `response.code == 204` and call `onSuccess()` or `onError()`. Others call `onSuccess()` for any response at all. Neither kind touches the body, and neither closes the response. OkHttp expects the caller to close every `Response` it receives, and leaving it open keeps the underlying connection checked out. Two requests work differently. One reads `response.body!!.string()` and passes the payload on, and the other parses the body with Gson into `GroupCallDetailsResponse`. Reading with `string()` closes the body on the success branch, but their `else` branches call `onError()` and leave the response open.

So the fix is to make sure every `onResponse` path releases the response. For the callbacks that never read the body, I'll call `response.close()` as the first statement. That is safe because `response.code` is plain metadata on the `Response` object and is still readable after close. Closing first also means the connection is released before control reaches user callbacks. Those callbacks might be slow or might throw, and they then can't stop the release.

I could wrap each body in Kotlin's `use { }`, or put the close in a `try/finally`. Both would also cover an exception thrown from `onSuccess` or `onError`. But the callbacks here are one-liners, and the code is consistent throughout. An explicit close at the top keeps each callback readable, and the same line works in every case. For the two body-reading requests I'll add the close only inside the `else` branch. Closing earlier would break the `string()` read on success, and that read already consumes and closes the body.

The success paths of those two requests still need a check. The `string()` call closes the body, but if Gson or `onSuccess` throws before the body is read, or the body reading is structured differently, the response could still stay open. I'll look again at the details request to confirm the body is read fully before parsing. One callback uses `newClient`, not `okHttpClient`, and it gets the same treatment. Nothing else in the file should change. The success and error semantics must stay as they are: 204-only where that is the rule now, and any-response-is-success where it is not. The existing comments describing those rules stay unchanged.

Edge cases. Closing a response that has already been closed does nothing, so no path risks an exception from a double close. `onFailure` hands over no response, so it needs no change. Responses with an empty body, such as the 204 ones, still hold a connection until they are closed, which is why even the status-only calls need this.

A test should run a mock web server against the class and pin down that the connection pool has no leaked connections after each kind of request. It should cover a 204 reply, a non-204 reply on the status-checking endpoints, and a non-2xx reply on the two body-reading endpoints. It should also assert that `onSuccess` and `onError` fire exactly as before for each status. Enabling OkHttp's leak logging, or checking `connectionPool.idleConnectionCount()` against the count of connections in use, would make any leak that comes back show up.